The DBFlow table adapters in com.dalrivan.db.models, starting with Categoria_Table, refer to the library through short, unclear names such as g, b_2, a_2, f_2, n, q and an overloaded statement.a. This makes the binding, existence and primary-key code very hard to read or review. It is also hard to check against the library's documented API. I want these adapters to use DBFlow's descriptive class and method names everywhere, with no change in behaviour. Column order, bind indices, null handling, the exists query and the getProperty lookup must all stay exactly as they are.

Today Categoria_Table extends g<Categoria>. It declares its five columns as b_2 fields (categoria, nombre, categoriaPadre, nivel, nHijos) and groups them in an a_2[] array. Its constructor takes a c_2 holder and a config.b_2 definition. bindToInsertStatement calls statement.a with three different shapes: index plus long, index plus String, and index alone for null. Which bind actually happens is only visible through overload resolution. exists chains q.b().a(Categoria.class).a(new p[]{...}).b(wrapper). getPrimaryConditionClause builds an n via n.h() and adds categoria.b(value) through clause.a. getProperty switches on the result of e.c_2.b(s). Nothing in these names says what they do.

The need is legibility and a clear match with the library's public API. I am not fixing a bug. So every rename has to be one-for-one with the same semantics:

- g becomes ModelAdapter and b_2 becomes Property.
- a_2 becomes IProperty.
- f_2 becomes DatabaseStatement and h becomes DatabaseWrapper.
- n becomes OperatorGroup and p becomes SQLOperator.
- q becomes SQLite.
- c_2 becomes DatabaseHolder, and config.b_2 becomes DatabaseDefinition.

On the method side, q.b() is a count select, so selectCountOf, with from, where and hasData following it. n.h() is clause(), and the two other calls are and and eq. e.c_2.b is QueryBuilder.quoteIfNeeded. I could instead keep the short names and add comments, or wrap them in local helpers. That would leave two vocabularies and still hide which bind overload runs. Naming the library types directly is the simpler choice and the one that reads correctly.

The bind calls need the most care. Splitting the overloaded a into bindLong, bindString and bindNull has to reproduce what overload resolution picked before. nivel is a Byte property and nHijos an Integer one. The old call probably resolved to the long overload by widening, so bindLong for getCategoria, getCategoriaPadre, getNivel and getNHijos should keep the same SQLite values. nombre keeps its null branch: bindString when non-null, bindNull otherwise. The indices stay at 1 through 5 plus start, and bindToStatement still passes start 0.

Some behaviour must not shift. The primary condition still keys on categoria alone, including the default value of 0 that the comment warns about. getProperty still accepts only the five backtick-quoted names and throws for anything else. ALL_COLUMN_PROPERTIES keeps the order categoria, nombre, categoriaPadre, nivel, nHijos, matching the ContentValues keys and loadFromCursor. Generic raw constructions like new Property(Categoria.class, "categoria") stay raw, as they were with b_2.

The same rename applies across the other adapters in the package. NotificacionPush_Table, NotificacionWeb_Table (keeping its estadoNommbre spelling) and UsuarioPerfil_Table all carry the same imports and patterns. Any remaining adapter or caller that still refers to the short names needs a look so the build is consistent. Parts of Categoria_Table that I won't touch, such as loadFromCursor and the SQL strings, should also be checked for lingering short names.

A test should pin down the round trip. After inserting a Categoria, exists should return true, and it should return false before the insert. Reading the row back should give the same five values, including a null nombre stored as null rather than an empty string. The test should also bind with a non-zero start offset and confirm the indices shift. getProperty should return the matching Property for each quoted name and throw IllegalArgumentException for an unknown one. Finally, getPrimaryConditionClause should produce an equality on categoria only.